Our bean classes mark their wire names with a JsonFieldName annotation, imported from either a json or a serialization package, instead of Gson's standard SerializedName. HomeModuleConfigBean should use SerializedName, like the other beans, so Gson maps its snake_case keys consistently.

HomeModuleConfigBean maps its five properties (id, isShow, moduleKey, moduleName, platform) to the keys "id", "is_show", "module_key", "module_name" and "platform". It does this with @field:JsonFieldName from the json package. Other beans import JsonFieldName from a serialization package instead. Because the annotation differs from bean to bean, probably only one of them is actually honoured by the parser, and snake_case keys like "is_show" could fail to bind and fall back to the defaults. Moving everything onto Gson's SerializedName removes that ambiguity.

For this file, I swap the import and the annotation on each property. I keep the @field: use-site target so the annotation still sits on the backing field, which is where Gson reads it. The key strings stay exactly the same. The same swap has to happen across the other beans, including any that use the alternate form. After that, I still need to check that nothing else refers to JsonFieldName, so the old annotation can go. A test should deserialize a sample payload into HomeModuleConfigBean and confirm that isShow and moduleKey pick up their snake_case values.